The bilinear interpolation code is cluttered with casts to double on values that are already doubles, such as y_factor, R_u and R_f. This makes the formulas harder to read and check. I want the arithmetic tidied so the math reads plainly, with results unchanged.

In the bilinear fragment, y_factor is already computed as a double. The vertically interpolated column values R_u and R_f are doubles as well. The expressions still cast them with (double), which does nothing but add noise around formulas that people need to verify by eye. The casts on R1u, R2u, R1f, R2f and x1 stay. Those are probably integer or otherwise non-double inputs, and keeping the casts guarantees floating-point division and subtraction rather than integer arithmetic. Stripping every cast would risk that.

Dropping a cast on a value that is already a double cannot change evaluation order or precision, so the worked example in the comment still holds: R_f=125, R_u=175, x1=0, x2=4, x=1 still gives 137.5. The linear interpolation fragment has the same redundant cast on y_factor, so I tidy it in the same way to keep the two consistent. A test should pin the documented examples: 137.5 for the bilinear case and 12.5 for the linear one.